The tiled view looks up its child component classes by string name through a static cache and a helper that turns a missing class into a runtime error. This is roundabout. Typos or moved classes only fail when the view registers its children, not at compile time. The other view beans in the module have the same boilerplate. Child registration should name the classes directly so the compiler checks them.

In registerChildren, E0133TiledView currently passes each child class through a ternary. If the static hrefClass or displayFieldClass is null, it calls classForName with the fully qualified string, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This idiom only exists to get Class objects lazily from strings. A class literal gives the same Class object, is resolved by the compiler, and removes the error path completely. So I'll register CHILD_CATEGORY_ID with HREF.class and CHILD_CATEGORY_LABEL with DisplayField.class. Then I can drop the two static fields and the classForName helper.

Those statics are package-private, not private. I need to check that nothing else in the package reads hrefClass, displayFieldClass or E0133TiledView.classForName before deleting them. The file also needs imports for HREF and DisplayField if it doesn't already have them; I should check the import block. The sibling view beans (E0130, E0131, E0132, ConceptIndexTiledView) get the same treatment so the module stays consistent. There's no behaviour change to test beyond the existing rendering: a check that the tiled view still registers and renders its category id link and label is enough.